The Wire message classes such as UpdateStickyClubBuzz do not build against the current Wire Message base class. Their constructors rely on the superclass's no-arg constructor and attach the builder with setBuilder afterwards. All messages, whether built from a builder or created directly, should compile and get their builder through the superclass constructor.

Today UpdateStickyClubBuzz has two constructors. The public four-argument one assigns RequestId, Clubid, OpType and Buzzid and implicitly calls Message's no-arg constructor. The builder constructor delegates to it and then calls setBuilder. The Message base we target probably expects the builder to be passed to super, so the no-arg path and the setBuilder call no longer fit. Because this() must come first, I cannot call super(builder) from the builder constructor after delegating.

I'll add a package-private constructor that takes the builder plus the four values, calls super(builder), and does the assignments. The public constructor passes a fresh UpdateStickyClubBuzz$Builder, and the builder constructor passes its own builder. The semantics stay the same: values are stored as given, with no null checks. DeleteBuzz, CommonResponse, CensorClub, ClubBuzzSysMsg and ClubSysEvent need the same shape. ClubSysEvent still has a leftover super() call after super(builder), which I need to look at. A test should check that both construction paths keep all four fields and that equals and hashCode are unchanged.